The purchased-orders list crashes or misbehaves when nobody is logged in. With no user, opening the fragment, switching back to it, or pulling down or up to refresh tries to fetch orders for a missing user and the app fails. Also, when a refresh of the first page comes back empty, the list keeps showing the old orders instead of emptying. This matters after logout or an account switch, when stale orders would show. Wanted: without a login the list shows nothing and refresh just ends quietly, and an empty first page clears the list.

Right now `user` is read with no check in several places. `initData` calls `user.getUserid()` straight away. `onPullDownToRefresh` and `onPullUpToRefresh` do the same. `onHiddenChanged` compares `nUser.getUserid()` with `user.getUserid()`, which throws if the fragment was built while logged out and someone logs in later. The first three of these paths throw a NullPointerException when `Utils.getMyself` gave nothing.

I'll add a null guard at each point. In `onHiddenChanged`, a null `user` counts as "different user", so a fresh login reloads page 0. `initData` skips the request when `user` is null. The pull-down handler still resets `pageIndex`, but when `user` is null both pull handlers call `mListView.onRefreshComplete()` and return. Without that call the pull-to-refresh spinner would hang, because no response ever arrives to stop it. I prefer guarding locally over forcing a redirect to login, because the fragment sits inside a larger screen and an empty list is the right idle state.

The second problem is in the handler. For `index == 0` it only calls `mOrderAdapter.clearData()` when the new data is non-empty. So an empty first page, for example a new user with no orders after switching accounts, leaves the previous user's rows in place. Moving `clearData()` ahead of the emptiness check fixes that. Later pages still append as before.

Sibling screens probably need the same guards. The chat message pull handlers look like one case, and other spots probably use `user` without checks too. Tests should cover a few cases. A logged-out pull-down and pull-up should finish without crashing and without a request. Logging in after the fragment was created while logged out should load orders when it is shown again. Switching to an account with no orders should show an empty list. The newest order for the logged-in user should be the one just created.